In the suggestion/feedback screen, the boolean that guards against double submission is named `submitting`, but it means the opposite of what the name says. It is true when nothing is in flight and a new post may start, and false while a submission is running. The field's own comment has to warn "despite the name". Anyone reading the post-button handler or the callbacks can easily misread the guard and introduce a double-post or stuck-button bug. The field should have a name that matches its meaning, with behaviour left exactly as it is.

Right now `submitting` starts as true. The post-button branch of the click handler returns early when it is false. Otherwise it reads the description and contact fields, sets the flag to false, and shows the loading view. The flag goes back to true in four places: the success callback of the report subscription, `onError` of its `ErrorSubscriber`, the branch where `getUploadStatus()` reports `UPLOAD_ERROR`, and the upload-failure path that traces the error code. Each of these also closes the loading view. So the flag really means "a new submission may start". Read as "a submission is in progress", every check and assignment looks inverted, and the javadoc admits as much.

I considered two fixes. One keeps the word "submitting" and flips the polarity: start at false, check for true, and invert all five writes. That gives a correct name, but it touches the logic at every site, and missing a single inversion would either lock the button for good or allow double posts. The other renames the field to something that already means what the value means. I prefer `canSubmit`: it reads naturally in `if (!canSubmit) return;`, and every assignment stays exactly as it is. It is a pure rename with no behaviour change. The javadoc loses its "despite the name" caveat but keeps the description of who sets it false and when it becomes true again.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the check and assignment in the click handler, the two subscriber callbacks (which go through `SuggestionActivity.this`), and the two `this.`-qualified resets in the upload status handling. I'll still search the project for any reflective or string-based reference to "submitting", though that is unlikely for a private field. Edge cases are unchanged by design. If the upload status is neither complete nor error, the flag stays false and the loading view stays up. I'm not fixing anything there, just keeping the name honest.

A test should pin down the behaviour rather than the name. A second tap on the post button while a submission is in flight must do nothing. After report success, report error, or an upload error, the button must accept a new submission. Running those scenarios before and after the rename should give identical results.